Screen switches and screen states are set with bare integers, like setCurrentScreen(2) or currentState = 1. Readers cannot tell which screen or state is meant without looking it up, and a wrong digit is easy to miss. The pause popup and its sibling screens should state their intent by name.

PausePopUp sends the player home with handler.setCurrentScreen(2). After the slide-out tween it sets handler.gameScreen.currentState = 1. The game screen and the home screen both use 1 as a state value, so the number alone does not say which state it is. I'll swap these literals for the named constants: GdxGameHandler.HOME_SCREEN for the screen, and GameScreen.GAME_STARTED for the state. That needs an import of GameScreen. I won't add local constants to the popup, because that would just repeat the mapping in another place.

The values have to stay the same, so nothing should change at run time. The constants probably need checking against the old literals: HOME_SCREEN should be 2 and GAME_STARTED should be 1. The order of calls does not move. hide() still comes before the screen switch on the home path, and the state is still set only after the tween ends. The same replacement goes through the other popups, the screens and AndroidLauncher. A test should pin down that pressing home still lands on the home screen and that resuming restores the started state.